The home-screen tests can only log in as a brand-new account of a given type. There is no way to start home as an account that already exists, such as one that received a chat message before logging in. The saved-login setup also stores only the account ID and password, not the chat account, so home never starts with the chat login a real device would have. The tests need a logged-in start for a chosen phone number that also has its chat credentials, so the chat badge and unread count can be checked.

Today `loggedIn(int type)` creates a fresh phone account and writes "AccountID" and "Loginpass" into shared preferences. It then runs `LoginActivity` and returns the intent it starts next. The chat side is never saved. A test that wants home to join chat, and to show an unread count for messages sent earlier, has nothing to work with. It also cannot pick which account logs in, because the phone is generated inside the helper.

I'll split the helper. The type-based version still creates the account and then delegates to a new overload taking a phone. That overload does the saved-login work and adds the chat account. I'm keeping "A saved login" as the model rather than driving the login form, because other tests already depend on that shortcut. For the chat account I use `ChatHelper.saveAccountInfo` with the account's `AccountSN`, looked up through `server.db.byPhone(phone)`, plus `HLSAPI.HXPASS`, which matches how `account()` registers the chat user. The password is still hard-coded as "123456", so callers must have created the account with that password.

One edge case: a chat test may already have logged a sender into chat in the same process, for example by calling `ChatHelper.loginToChat` on another account. So I call `CallManager.getInstance().logout(null)` first, which should leave home to log in as the intended user. A test should create two accounts and send a message from one to the other. It then starts `MainActivity` through `loggedIn(phone)` and checks that `CallManager` reports being logged in and that the badge shows "1".